Fragments extending MyServices2BaseFragment each set up their views through their own private helpers, so a host or shared code holding a base-fragment reference cannot ask one to reload its data or re-apply the theme. Fragments should expose a common, callable setup interface.

Right now ChatGroupAddFriendsFragment keeps initializeFragmentViewsData and initializeFragmentViewsTheme private and calls them itself during setup. The data method sets mMembersTV to the friend list string and hides it. The theme method styles that title through mThemeManager and forces LayoutParams on mMembersListView. Nothing outside the class can trigger either step again. The base class is getting public no-op hooks with these same names: initializeFragmentViews, initializeFragmentViewsData with and without an index, initializeFragmentViewsTheme and initializeFragmentViewsAction. Java won't let a private method in a subclass override a public one. So I make both methods public, and they then override the hooks with their signatures and behaviour unchanged.

I'm not adding an interface instead, because the base class already gives every fragment a default. A fragment that ignores a hook just inherits the empty body. Other subclasses with private helpers of these names probably need the same widening, since that is a compile error too. A test should hold a MyServices2BaseFragment reference, call the hooks on it, and check that this fragment's own title text and list layout are what it ends up with.